The accessibility helpers are called as static utility methods, such as AccessibilityUtils.gainAccessibilityFocus(titleView), which reads awkwardly from Kotlin. Call sites should use the receiver-first style the rest of the code uses, with unchanged behaviour. The stories video tutorial logic also needs to track which page is currently shown, so navigation code has one place to read it from.

Right now the stories tutorial logic imports the AccessibilityUtils object and calls gainAccessibilityFocus(titleView) statically. It then sets a polite live region on the title so that title changes are announced without cutting off current speech. The tab folder controller, the grid adapter and the tab view holder use the same static style for setAccessibilityDelegateButtonClassName and setNewAccessibilityAction. I'm turning these helpers into extensions on View and importing each function by name, so titleView.gainAccessibilityFocus() reads naturally. I'm keeping the names as they are so the behaviour is the same. The tab files get the same treatment for getVisibleTitle, which becomes a call on TabHelper. That lets me drop the com.yandex.iot.qr.core import, and model.activeList becomes getActiveList(). Every remaining caller of AccessibilityUtils across the project still needs a search, or the build breaks.

Separately, this class gets a pageIndex property that defaults to 0. Its doc says only onViewCreated and switchPage write it, and I still need to check that those two places actually assign it. A test should check that focus still lands on the title, that the live region is polite, and that pageIndex follows switchPage.